The download centre screen calls its event bus and its tab/pager binding through short names like `c_2` and `d.c.a.m.b`, whose meaning is unclear. Related screens are moving to the libraries' public names. This screen should do the same, so it reads clearly and behaves exactly as before.

Right now the activity links `tlCategory` to `vpContent` by passing both into `d.c.a.m.b`. When manage mode toggles, it builds a `ManageEvent` holding `manageMode` and a fragment class: `DownloadCompleteCourseFragment` when the current item is `TAB_COMPLETED`, otherwise `DownloadingFragment`. It posts that event through `c_2.f().c(...)`. Neither name says what it is, and the detail and home screens are switching to greenrobot's `EventBus`, while the detail, order and home screens are switching to the tablayout `ViewPager1Delegate`. I'll swap the import for `EventBus`, post with `EventBus.getDefault().post(event)`, and bind the pager with `ViewPager1Delegate`. I'm not keeping the short alias as a wrapper, because then the project would have two spellings for one thing.

The risk is silent breakage. I still need to confirm that the fragments receiving `ManageEvent` register on the same default `EventBus` instance. If they don't, the post reaches no one. A test should toggle manage mode on each tab and check that the matching fragment gets the event. It should also check that tapping a tab switches the page and that swiping updates the selected tab.